The bank details screen's code is hard to follow. The two image slots are picked with bare numbers 1 and 2 in both the picker dialog and the compression step. In the permission result handler, the flags are named as if the first were a location permission, though this screen asks about storage and camera. That misleads anyone reading why the rationale dialog appears. I'd like this cleaned up so each slot check and each permission flag says what it means, to match the readability work going on in the profile and team fragments. Behaviour should not change.

Right now the upload dialog's click handler compares `position` with 1 and 2 to choose which slot the camera capture fills. The compression step that builds the preview and the Base64 string then compares `position` with 1 and 2 again. A reader has to guess that these numbers are the same slot identifiers, and a later edit to one side could quietly break the pairing. I'll compare against the named constants `SELECT_FILE1` and `SELECT_FILE2` in all four places. Before that, I need to confirm they hold 1 and 2 and that `selectedImage` and the value passed into the compression task are the same numbers. If they do, the branches behave exactly as before.

The permission handler reads `grantResults[0]` into `locationAccepted` and `grantResults[1]` into `storageAccepted`. The rationale check right below asks about `Manifest.permission.CAMERA`, so the names don't fit what is being handled. I'll rename them to `storageAccepted` for index 0 and `cameraAccepted` for index 1, and keep the combined condition as "either one not granted." These names are only right if the request lists storage first and camera second. I still need to check the `requestPermissions` call that uses `PERMISSION_REQUEST_CODE` before settling on this. If the order is the other way round, I'll swap the names rather than the indices, because the logic ORs both flags and doesn't depend on which is which.

While I'm in the file, the path lookup puts `cursor.getString(column_index)` in a local and returns it on the next line. I'll return it directly; the early `return ""` when `moveToLast` fails stays as it is. Nothing outside this file has to change for these edits. The sibling fragments are getting their own renames and dropped `!!` on the same pass. A check should pin down that choosing each slot still fills the matching preview and selected path. It should also confirm that denying either permission still leads to the camera rationale path.